Every "Sync now" registers a new sync-status listener that is never unregistered, so listeners pile up. Each later status change notifies all the stale callers, and the registrations are never released. A manual sync should leave only its own listener registered, and drop it once the caller has been notified.

In SyncManager2, the manual-sync path calls ContentResolver.addStatusChangeListener before requestSync, so no status change from the request is missed. It throws away the returned handle, so nothing can unregister the listener. The caller only waits for the first callback. I will wrap the listener so that on its first status change it calls removeStatusChangeListener with the handle and then passes the change on. The handle must exist before the lambda can use it, so I keep it in a one-element array. Registering before requestSync still holds.

The shadow ContentResolver in CalendarTabTest, ShadowSyncStatus, only intercepts addStatusChangeListener. It returns a plain Object as the handle. Once the app calls removeStatusChangeListener with that handle, the shadow needs a no-op implementation too. Otherwise the call probably falls through to real ContentResolver code. I keep the captured observer static so the test can still fire it. SyncTest's proxy should drop observers on removal. A second "Sync now" should leave exactly one registered, which adds one more sync request to its count.